The progress calendar's view model still builds its month grid from its own private copies of the calendar item types: the month header, the blank padding cell, the day cell and their list. The rest of the calendar code works with the shared item types, so there are two parallel sets of classes describing the same thing. The view model should produce the shared month, empty and day items and pass them in the shared calendar configuration. The grid, the range selection and the button states must stay exactly as they are now, and the duplicate types should then be free to remove.

Today the view model walks month by month from the first scan to the last. For each month it adds a MonthItem2 header, then EmptyItem2 cells for the Monday-based offset (Sunday maps to 6, otherwise dayOfWeek minus 2). It then adds one DayItem2 per day, carrying its type, its position in the selected range and whether it is enabled (currentDate < min). Trailing EmptyItem2 cells are added unless emptyCellsAfter is 7. Finally it puts everything into a CalendarConfig using named arguments. The logic is fine. The problem is only that it targets the duplicate "2" types instead of the shared MonthItem, EmptyItem and DayItem.

I'm switching to the shared types without touching any of the date arithmetic. The shared types appear to be Java-style classes. The empty cell is a singleton reached through EmptyItem.INSTANCE, and the constructors take positional arguments, so named arguments are no longer an option. I could keep the Kotlin copies and map them to the shared types, but that keeps the duplication this is meant to remove. The risk is argument order. DayItem takes the date, then positionInRange, then type, then isEnabled. That is a different order from the old named call, so I have to place type and positionInRange carefully. I expect the compiler to catch a swap if the two have distinct types, but that still needs a look. CalendarConfig's positional order should be positiveIsEnabled, the "seconeClear" flag, the first and second selection, the min and max dates, then the items. I'm building the list with arrayListOf, probably because the shared config expects a concrete ArrayList; that is worth confirming.

Once nothing references the duplicate types, they can go, along with any adapter paths that only handled them. A test should cover several things:
- One month's item sequence: the header, the right number of leading empties for a month starting on Sunday versus Monday, and the day items with the correct date, type, range position and enabled flag.
- That no trailing empties are added when emptyCellsAfter equals 7.
- The two button flags in the config across the from/to combinations.